Java code that works with GuideActivity cannot reach its page-tracking state as plain fields. That state covers page number, last, current, pending and saved page, the next-clicked, flagged and decor-hidden flags. Callers want direct field access, with no getters or setters in between, so they can read and write this state.

Right now GuideActivity declares pageNumber, lastPage, currentPage, pendingPage, nextClicked, isFlagged, isDecorHidden and savedPosition as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus accessor methods. Java callers therefore see getPageNumber()/setPageNumber() or isFlagged()/setFlagged() rather than a field, and any Java code that expects real public fields won't compile against this class. Marking each of these properties @JvmField exposes the backing field directly. None of them are private, custom-accessor or open, so the annotation applies cleanly.

I leave the lateinit fragment properties alone. Kotlin already exposes a lateinit backing field with the setter's visibility, so they need nothing. The same need probably exists in GuideLanguageActivity for the two animator fields, and those get the same treatment. Once this is in, any Java call sites still using the generated getters or setters need a look, because those accessors no longer exist. A compile check of the Java code that reads these fields is the test.